After a sound ends in the live local player, the player still reports that it is playing, and toggling playback does nothing useful because a stopped player cannot be restarted. Also, after buffering, listeners never learn that buffering has stopped once playback begins. The player state and listener notifications should match what is actually happening.

Right now, when the media player starts, the code sets the volume, calls start, and tells the listener onPlaybackStarted. It never clears the buffering field, so a listener that got a buffering-start signal never receives the matching stop. I want to keep the old value, clear buffering, and then call onBufferingStop before onPlaybackStarted, but only if we really were buffering. That way listeners that are not buffering do not get a stop they never asked for.

In the stop path the code already sets outputEnabled to false before the listeners run. It leaves isPlaying true, though. I also need togglePlayback to reload the sound rather than try to resume a dead player. Setting error to true probably sends togglePlayback down the reload path, but I still need to check that branch. A test should confirm that isPlaying is false after a stop and that a later toggle reloads the sound.